A sensor event has no place for application-defined user data, such as the properties of the asset a tag is on. These fields cannot travel with an event, and they do not survive conversion to XML and back. Events should be able to carry these named fields and round-trip them through XML.

Today SensorEvent holds subjects, a location, a condition, a target id and an originating event id. There is nothing for extra named values that an application attaches, such as asset properties for an RTLS tag. I am adding a user-data holder to the event. It mirrors the lazy pattern getLocation(true) already uses. A getter takes a create flag, so callers that only read get null when the event has none, and the parser can build the holder on first field. I prefer this over always allocating one the way condition is allocated. With the lazy form, events without user data serialize no empty UserData element.

The serializer in SensorEvents has to write a UserData element with name/value Field children only when the holder is non-null. The parser has to read it back. A test should round-trip an event with fields and check that the fields come back. It should also check that an event without user data parses with getUserDataElement(false) still null.